The view method that dismisses the server-wait progress dialog is called `hideSearch`, which misleads anyone reading the activity, the `CalendarView2` interface, or `BookingPresenter2`. It should carry a name that says it hides the progress dialog, with no change in behaviour.

In the activity, `hideSearch()` dismisses `progressDialog` if it is non-null and showing. `showWarning` calls it before building a new `ProgressDialog`, the runnable posted through `runOnUiThread` calls it, and `onDestroy` calls it before `presenter.onDestroy()`. Nothing in the method touches any search UI. The name is worse than vague because the same interface also has `showSearch()`. In the presenter's `onFinish`, `showSearch()` is followed by `hideSearch()`, which reads as showing then hiding the same thing when it really means showing search and dismissing the dialog.

A pure rename to `hideProgressDialog` fixes this. I am not merging it with `showSearch`, which is a separate view action. Because it is an interface method, `CalendarView2`, the activity, and the presenter call site all have to change together. Other `CalendarView2` implementors or callers probably exist and still need a look, or the build will fail. No behaviour changes, so a compile plus a quick check that the dialog still dismisses on finish and on destroy is enough.